The view-binding code in the calculator fragments still casts every `findViewById` result by hand, for example `(Button)` and `(ImageButton)`. The generic `findViewById` already infers the type, so these casts are noise and lint flags them as redundant. The fragments should bind views without them, so the code reads cleanly.

In `LanletraComponentFragment`, the list views are already assigned directly from `v.findViewById`. The clear, calculate, save, fc, q and cap buttons, however, are still wrapped in explicit `(Button)` or `(ImageButton)` casts. Because `findViewById` is generic, the type comes from the field being assigned, so the casts do nothing at runtime and just repeat the field's declared type. Dropping them leaves each assignment and the `setOnClickListener(this)` calls below behaving the same.

The same explicit casting appears in the sibling fragments: the Hartley, Cytanex, Schmitt and time-constant fragments, and the one stray cast in `LanletraCutoffFragment`. I'll apply the same cleanup across them so bind code looks uniform. This relies on the project compiling against a generic `findViewById`, which the uncast assignments already in this file suggest. The one risk is a field whose declared type doesn't match the layout widget. That would now fail at the same runtime cast point as before. There is no new behaviour to test, so I'll just build and check that each screen still binds its views and responds to clicks.